The test for a family member's gate exit history does not exercise the flow a resident actually follows. It opens the exit history screen directly, passing a made-up member id and name as intent extras. It also seeds exits for a member the household doesn't contain. So it proves only that the screen can render when handed those values, not that a parent can reach their kid's exit log from the app. Rework the test so that a real kid in the household has an exit logged at the gate and the parents are notified of it.

Today the test starts a stub server with all parts and creates a resident, Asha Rao. It adds two dependent exits for flat "50211" and a member "m1", then boots through SplashActivity and signs in. After that it launches FamilyExitHistoryActivity straight from an Intent carrying "memberId" and "memberName". It checks that a GET to the dependent checkout history endpoint happened and that the recycler holds three items: a header plus the two exits. The member "m1" exists only in the exit data, never in the household. Nothing shows that a parent could navigate to that screen, or that the extras the screen needs are the ones the real entry point supplies.

I want the test to follow the user's path. I use Device.signedInTo("505", "9876500041") so the device starts as a signed-in resident of the society I mean to be Palm Grove, which checks kids out at the gate. Then I make the kid a real member of the household. I build a flat member JSON object with fmemberid "3901", fname "Anu Rao", user_type "K", verification_mode "A", a passcode, is_delete_allowed and isActive. I add it to the flatMembers array that DashboardPart.household returns for flat "50511". With that in place, the manage-household screen lists Anu and the kid's detail screen should offer the exit log.

Next I copy what the gate does when a guard lets a kid out. The exit is recorded on the server through FlatsPart.addDependentExit, and the parents get a push. FlatsPart.kidExitPush builds that push from the user found through UserProfilePart.findUser, their flat from UserProfilePart.flatOf, the kid and the timestamp. Sending both keeps the test honest about where the exit comes from. The push may also be what the app refreshes on, so whether it is strictly needed still wants a look. After the push and a settle, I click tvManageHousehold, then the "Anu Rao" row, then constraint_layout_exit_log, settling after each click. Opening the activity through a direct Intent again would lose the reason for the rewrite.

The test should pin three things. First, the current activity ends up as FamilyExitHistoryActivity, which proves the navigation reaches it. Second, the server log still shows the history request matching "GET /resident/[^/]+/dependent/checkout/history". Third, the list shows one header and one exit, so the adapter count is 2 rather than 3. One exit is enough here. The point is that it belongs to the navigated member, and a wrong member id would leave only the header.

Other files probably need changes to support this. DashboardPart.household, UserProfilePart.findUser and flatOf, and FlatsPart.kidExitPush, along with Device.signedInTo and Device.click with quoted-text selectors, may not all exist yet in the stub server and device harness. The stub's flat "50511" also has to belong to the signed-in resident. The unused imports go: Intent, SplashActivity, RuntimeEnvironment and StubServer. The class comment should now describe the kid's exit log as the gate records it.